Presenters that talk to their view currently cast the base view field to their own view interface on every single call, for example when the order-by-date attendance list reports class data, paging results or load failures. This repetition makes the presenters hard to read. It also hides type mistakes until runtime: a wrong view surfaces as a cast failure instead of a compile error. I want each presenter to call its view's methods directly through the view type it already declares, with no change to what the screens do.

Right now this presenter accesses `view` only through `((OrderByStuContact.OrderByDateListView)view)`. It does so when it delivers class data, reads `getSelectClaid()` for the request map, reports `onLoadFailed`, updates the total row count, delivers the page through `onLoadDateSuccess` and toggles `noMoreData`. The same pattern shows up in sibling presenters built on `BaseMvpPresenter` and `BaseListPresenter`. The cause is probably that the base presenters store the view as a general base type rather than as the generic parameter each subclass passes in. Every subclass then has to downcast to reach its own contract methods.

I'd rather fix this once in the base classes. The view field should carry the subclass's declared type parameter, and then each presenter can drop its casts. The alternative the code hints at is a private typed getter, or a second typed field, in every presenter. That would keep the duplication and could still hold a view of the wrong type. I still need to check that the type argument this presenter gives `BasePresenter` really is `OrderByDateListView`, or a subtype of it. If it is something broader, the direct calls won't compile. That is the point: the mismatch shows up at build time. Every other subclass of these bases needs the same check and cleanup.

Behaviour should stay identical. A null view fails on the method call either way. The casts only fix the static type. The paging logic stays as it is. `pageNo` is decremented on error only when it is above 1. `noMoreData(true)` fires when `currentPage >= totalPages`, and `noMoreData(false)` fires otherwise or when there is no pager. `claid` goes into the map only when it is non-null. A test should pin these down with a fake view: that `claid` is omitted for null, that the page rolls back on a failed load-more, and that `noMoreData` gets the right flag.